BaseApp still imports ProcessUtils from net.brisarex.util and EventReporter from net.renvotor.report. Neither package is meant to be used anymore, so it no longer builds against the current dependencies. The class should go back to building while keeping its rule that reporter setup and bus registration happen only in the main process.

Right now initApp asks ProcessUtils.INSTANCE.isMainProcess(this) whether it is running in the main process. That is the Kotlin-style object from net.brisarex.util. If so, it calls EventReporter.INSTANCE.init() and registers a BaseAppBusCallback on EventBusFacade. Both imports need to move. EventReporter now comes from net.renvotor directly, and BaseAppBusCallback makes the same import switch, so the two files stay consistent. For the main-process check, I am using com.blankj.utilcode's ProcessUtils.isMainProcess(). It is static and takes no context, so INSTANCE and the this argument go away.

The thing to verify is that the utilcode version finds the application context on its own. That probably requires its Utils to be initialised before initApp runs, and I still need to check where that happens. A test should confirm two things. In the main process, EventReporter.INSTANCE.init() runs and the bus callback is registered. In a secondary process, neither happens. The other callers of the old packages also need a look.